The beginner package first-time subscription view model exposes its UI state through a custom ValueHolder3 holder rather than the standard StateFlow type. The new Compose sheet collects that state with collectAsStateWithLifecycle, which needs a real StateFlow. The state should be exposed as a StateFlow so the screen can observe it.

The view model declares uiState as ValueHolder3<BeginnerPackageFirstTimeSubscriptionUiState>. It already builds that value with map and stateIn over SharingStarted, which produce a StateFlow, so the custom type only narrows what callers see. The new Compose screen calls viewModel.uiState.collectAsStateWithLifecycle(), and that extension works on StateFlow. ApproachViewModel is getting the same treatment, with its stateFlow becoming StateFlow<ApproachAction>. That points to moving away from ValueHolder3 across the project, so I am not adding an adapter or a Compose bridge for the old type.

The fix is to change the declared type to StateFlow, import kotlinx.coroutines.flow.StateFlow and drop the ValueHolder3 import. The initializers stay as they are. Any other consumers of this uiState probably need a check in case they rely on ValueHolder3-specific members. A test should confirm that uiState emits the initial partner name and photo, and that it later emits myPhotoUrl once the profile supplies it.